Network calls across the app schedule their background work through a custom IoScheduler wrapper, and they reach it through several different accessors (io(), get(), instance()). We want every call site, including the terminal home list request in ShopViewPagerFragment, to use RxJava's standard I/O scheduler directly. That gives one consistent way to schedule work and less custom code to maintain.

In ShopViewPagerFragment, the getDordaVoTerminalHomeList request subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). Other classes use the same wrapper but call it as IoScheduler.get() or IoScheduler.instance(). That mix suggests the wrapper is only an indirection over an I/O pool. I'll switch this call to io.reactivex.schedulers.Schedulers.io() and swap the import to match.

I'm not wrapping the scheduler in a new shared helper. That would only bring the indirection back. Schedulers.io() is already a shared singleton-backed scheduler, so calling it inline is fine. MainScheduler stays as it is; only the subscribeOn side moves.

I should check that the project depends on RxJava 2, given the io.reactivex package. I also need to confirm that IoScheduler held no custom behaviour, such as a bounded pool or a test hook. If anything used it to force synchronous scheduling, tests will now need RxJavaPlugins.setIoSchedulerHandler instead. Once every caller is migrated, the schedulers.IoScheduler class can probably be deleted, and the unshown files need the same edit. A test should pin down two things: the request runs off the main thread, and the callbacks arrive on the main thread.